The value types that PayloadParser builds for org lists, directories, plan states, entitlements, plan changes, account summaries, join answers and slot lists are being moved to plain Java classes, some of them under new names. PayloadParser still calls their constructors with Kotlin named arguments and uses the old type names, so the call package no longer compiles. PayloadParser needs to build against the Java classes again. What each parser kind accepts, rejects and returns must stay exactly the same, because other code depends on that.

PayloadParser is a function object keyed on `kind`. Most branches check one JSON-like map against an exact key set and value ranges, return null on any mismatch, and otherwise build a value object. Almost every construction uses named arguments, for example `PlanChange(state = ..., plan = ..., ...)`, `Member(account = ..., handle = ...)`, `Answer(answer = ..., slot = ...)` and `SlotEntry(slot = ..., account = ...)`. That works only while those types are Kotlin classes. The new `PlanChange` is a Java class with public final fields and two constructors: a one-argument one for the short form, and an eight-argument one in the order state, plan, seats, days, effect, creditDays, max, upgrade. Kotlin does not allow named arguments when calling a Java constructor, so every such call has to become positional.

The fix is to pass the arguments in the order each Java constructor declares. Each value expression, including its `?: return null` guard, moves over unchanged, except the Directory member list. That keeps the order in which fields are checked, and so also which check is the one that fails. For `PlanChange` the short branch calls the one-argument constructor. The long branch passes the eight values in the declared order, with the same 0, 0 and "" fallbacks for a missing credit_days, max or upgrade. The Organization, Directory, Member, KidsPlan and AccountSummary calls also have to match their Java parameter order. I need to check each class to confirm that order rather than assume it follows the old named order.

Three types change name. Rather than renaming every use inside the parser, I'll alias them in the imports: `Entitlement as KidsPlan`, `JoinedResult as Answer` and `Slot as SlotEntry`. This keeps the branch bodies readable and the edit small. `Directory` now gets `ArrayList(directory7)` instead of the Kotlin list, which probably matches a mutable-list parameter on the Java side. The list is still built and checked for duplicate account ids before it is copied.

The short plan-state form is the one place where defaults matter. It used to be `PlanState(state = ...)`, relying on Kotlin defaults for the other fields. Those defaults are not available when calling Java, so I spell them out: `PlanState(planState1!!, "", 0, 0, 14)`. The full form passes a Boolean `conflict` in the fifth position, while the short form passes the int 14. So I still need to look at PlanState's constructors to see which one this resolves to and what that last argument means, and make sure it gives the same empty plan and zero counts as before.

I'm also changing `invoke` from an expression body to a block body with `return when (kind) { ... }`. The many early `return null` exits inside the branches read more naturally inside a block. The `when` and its branches stay the same, including kinds 16 and 18. The extra closing brace at the end goes with this change.

A test should run every kind that constructs a value through both its accepting and rejecting inputs, and compare the results field by field against expected objects. It should cover PlanChange in both forms, with and without the optional keys, and check that an out-of-range credit_days still gives null. It should cover a directory with a repeated account id, and the plan-state short form with each listed state. Since `PlanChange` defines `equals` over all eight fields, whole-object equality gives a strict check on positional order, and the same approach works for the other Java classes if they define it too.